The voice picker builds its rows from script items whose fields are repurposed for voice data, while the row builder treats each entry as a voice item. The plan's current voice should be highlighted and remembered reliably, and saving or deleting a voice should read the right id and name.

Right now `parseVoices` in `VoiceActivity` fills a `ScriptItem`, storing the voice id in `name`, the audio name in `description`, the trial URL in `content` and the type in `kind`. The row builder, however, casts each list entry to `VoiceItem` and compares `activity.selectedAudioId` with `voiceItem.audioId`. The two sides disagree about the item type and field names, so matching the current voice, and probably even building the rows, cannot work as intended. `onClick` also reads `tag.name` and `tag.description` from a `ScriptItem`, which is hard to follow.

I'll use `VoiceItem` everywhere, with fields `id`, `name`, `url` and `type`. The parser fills those fields and `onClick` casts the tag to `VoiceItem`. The row builder then compares the selected id with `voiceItem.id`. Keeping voices in `ScriptItem` and fixing the cast would leave the confusing field reuse in place. The null check stays, so a null selected id still highlights no row. The delete-confirmation path also needs to send `item.id`. A test should check that only the row whose `id` equals `selectedAudioId` is highlighted and stored as `selectedItemView`, that no row is highlighted when the id is null, and that the parsed fields land in the right slots.